The shared composable content blocks used by the media section, and by the notes and business screens, have opaque names like `lambda$-1828555279` and `lambda-6`. When reading a call such as `TextButton(... content = BloquesMediosSeccion.lambda$...)`, nobody can tell what the button shows without opening the holder object. I want every one of these blocks to have a readable Spanish name that says what it renders, and every call site to use that name. What appears on screen should not change at all.

Right now `MediosSeccion`, `FilaMedio` and `GrabarAudioDialogo` get their static slot content from `BloquesMediosSeccion`. There are four such references: the dismiss button of the delete-media dialog, the play icon button in each media row, the cancel button of the recording dialog, and the recording dialog's title. All four are backtick-quoted names built from a `lambda$` prefix and a number, and it is unclear what the number means. Each value is a plain `internal val` holding a `@Composable` lambda. The two cancel buttons use `RowScope` receivers because they feed `TextButton`. The play icon and the title take no receiver, because they feed `IconButton` and the `AlertDialog` title. The names mean nothing, and the two cancel blocks cannot be told apart at a glance even though they render identical "Cancelar" text.

This is a pure rename. Each val becomes a descriptive name: `botonCancelarBorrarMedio`, `iconoReproducir`, `botonCancelarGrabacion` and `tituloGrabandoAudio`. I considered merging the two "Cancelar" blocks into one shared value, but that goes past renaming, and the separate names still read well at their call sites. Types, receivers and bodies stay exactly as they are. The contentDescription "Reproducir" on the play icon also stays as it is, since accessibility depends on it. Keeping these as stable vals in an object means they are not re-allocated per recomposition, which is probably why they were hoisted in the first place.

The same rename has to go through `BloquesApuntes` and `BloquesNegocioPantalla` and their call sites, for example `iconoDictar`, `botonListo`, `botonDiscurso` and `textoLlamar`/`iconoLlamar`. Other callers of these blocks elsewhere in the project still need a search. Nothing behavioural changes, so the compiler is the main check. A UI test that finds the "Cancelar" buttons, the "Reproducir" icon and the "Grabando audio" title would pin down that the rendered content is identical.